Several list adapters inflate rows by generic layout names that only stand in for the real screen-specific layouts. Their bindings are found only through an indirect lookup in the data-binding mapper. Adapters should inflate the real layouts directly so binding resolution is plain and predictable.

In ProductDetailsAdapter, each view type inflates a generic name: card_item_product_details, card_item_product_details_disclaimer and card_item_product_details_btn. The results are cast to BaseCardDetailBinding, BaseTextBinding and BaseClickableTextBinding. Those names map to other layouts in res/values/layouts.xml. The cast works only because DataBinderMapperImpl overrides getDataBinder. When the normal lookup returns null and the root view's tag is a String, it resolves that tag with getLayoutId and retries with the mapped id. I would rather point each adapter at the concrete layout (item_product_info, item_scan_result_disclaimer, item_scan_result_badge) and drop that fallback. Keeping the fallback would leave the tag trick as the only thing that makes these inflations work.

Once the override goes, any adapter still using an alias gets a null binding. So TimelineAdapter, ProfileEditMenuAdapter, ProfileMenuAdapter, ImagePathAdapter and ModelListAdapter all switch too. The ModelListAdapter doc comment also names base_two_line and needs updating. I still need to search for any other uses of the alias names, and to check whether the alias entries in layouts.xml can then go. A test should inflate every ProductDetailsAdapter view type and assert a non-null binding of the expected class.